The quote, trend, search and whole-symbol services no longer build against the current model and mapper classes. The quote model types, such as the answer and request taxis info, the merch entry and the keyboard info, are now separate types named in the form Outer$Inner. The ApiCodeMapper helpers also carry new names. QuoteService still refers to the old nested forms and the old mapper call, so it fails to compile. Please bring it in line with the current model and mapper API. Quote list and detail updates should keep working exactly as before.

QuoteService talks to the market model in two directions. In one it reads GoodsTaxisAns.reqInfo entries into QuoteRow objects through getMarketDatasetByProtocol. In the other it builds GoodsTaxisReq packets, with an info block whose GetInfo is "1" and PushFlag is "17", plus one merch per commodity. It also tags each outgoing handler Message with msg.what, derived from the response's publicHeader_fun through ApiCodeMapper.toMessageWhat. Every one of those type references uses the nested-class spelling, GoodsTaxisAns.GoodsTaxisInfo and GoodsTaxisReq.GoodsMerch. None of them resolves any more.

The model package now exposes these as their own types with a dollar in the name, such as GoodsTaxisAns$GoodsTaxisInfo, GoodsTaxisReq$GoodsTaxisInfo and GoodsTaxisReq$GoodsMerch. The other services already import them that way. TrendService, SearchService and WholeSymbolService all use the new spelling, and TrendService calls ApiCodeMapper.parseInt, parseDouble and parseFloat where it used toInt and friends. The naming is unusual, but it is what the model offers, so the service has to follow it. I'm not going to wrap or alias it.

In QuoteService I import each type explicitly and spell it out everywhere. That covers the list in the detail-response branch, the loop variable, the parameter of getMarketDatasetByProtocol, and the request construction in both the self-select init path and the row-based refresh path. A side benefit is that the two different GoodsTaxisInfo types, one for the answer and one for the request, now have distinct simple names. Before, one was imported and the other had to be written qualified by its outer class. Now both are imported and a reader can't confuse them. For the message id, I switch both call sites to ApiCodeMapper.getCode. I'm assuming it is the renamed toMessageWhat and returns the same codes for the same function codes. That still needs a look in the mapper itself, because the handler uses msg.what to tell list updates from detail updates.

Nothing about the data flow should move. The mapping quirk stays as it is: the row's name holds the commodity code and its code holds the display name, and sendQuote reads getName() back as Merch.Code. The blank QuoteRow("", "", "") placeholder is kept too. The only instanceof check is on the current activity, and that is untouched. Because only type names change, field access like stockTaxisInfo.Merch.Market and reqInfo.Merch.add(...) compiles as long as the new types keep those members, which the other services already rely on.

Beyond this file, every caller of the old ApiCodeMapper names and every nested-style model reference has to move together, or the build breaks somewhere else. The services shown are done, but the remaining users of the model package probably need the same sweep. I'll search for any leftover references to the old nested forms and the old mapper names.

For testing, the first gate is a clean compile. After that, a test should feed a GoodsTaxisAns with a couple of entries through the detail branch. It should check that the handler receives rows in answer order, with msg.what equal to the code for that function id. A second test should build a request from a few QuoteRows and confirm the packet has GetInfo "1", PushFlag "17", and one merch per row whose Code is the row's getName() and whose Market is its market code. It should also confirm that an empty row list sends nothing.